The interests test reaches the home screen's interests button through the fragment's layout binding. That ties the test to a generated binding class and field name rather than to what the member sees. The test should open interests the way a member does, by tapping the button's visible word, so it keeps working when the layout's internals change.

Right now the test casts `HomeFragment.binding` to `SwipeRefreshListBinding` and taps `btnFavorite`. That passes as long as the binding has that field, even if the button's label is wrong or missing. It also breaks on any rename or restructure of the layout. Related tests are moving the same way: the my page tests stop reaching into `ListLayoutBinding` for header icons and tap the shown word instead.

Here I find the text view whose text equals `R.string.home_interest_button` inside the home fragment's view. I take it with `BrowseScreens.textViews` and hand it to `BrowseScreens.tap`. I probably need to check that `tap` delivers the touch to whatever clickable parent holds the label. Using `single()` also pins that exactly one such label exists. The test then still has to land on `InterestHomeFragment`. The `SwipeRefreshListBinding` import goes away.